The APK scan in the apps fragment keeps running after the user leaves the screen. It keeps calling back into a view that no longer exists, which can crash or leak. Also, the list the adapter reads is changed from the background scan thread, which risks inconsistent-data errors in the RecyclerView. The scan should stop when the view is torn down, and the list should only change on the main thread.

Right now the scan starts with CoroutineScope(Dispatchers.IO).launch, and nothing holds on to the result, so nothing can stop it. It walks external storage looking for ".apk" files. That can take a while, and when the user leaves, onDestroyView runs while searchIn keeps going. The scan keeps calling addFileItem, which touches binding.recyclerView after the view is gone. On top of that, addFileItem appends to searchList on the IO thread and only posts notifyDataSetChanged to the main thread. So the adapter can see a list whose size changed without being told, which is the classic inconsistency crash. A lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would be tidier. But the smallest change that fits the existing style is to keep the Job in a field, cancel it in onDestroyView, and set active to false there too.

Cancelling only takes effect at suspension points, so a search that is already running may still call addFileItem a few more times. Whether searchIn checks active or cancellation still needs a look. I move searchList.add inside the posted block, so every mutation and its notify run together on the main thread. A test should check two things: after the view is destroyed, the job is cancelled and active is false; and searchList only ever changes on the main thread.